The display-other-member-experience screen's activity subcomponent installs only the generic ElrelioViewModule. So there is nowhere to declare bindings that belong to that screen alone. Anything it needs has to live in the generic module or the parent graph. The screen should get its own module whose bindings live once per activity instance, matching how other activity screens are being set up.

Right now DisplayOtherMemberExperienceActivitySubcomponent is annotated @PerElrelioView and lists only ElrelioViewModule.class in its @Subcomponent modules. Its doc comment admits that a screen-specific module would have to be added to that list before it could be used. The same pattern appears across the other activity builders: Gallery, ProfilePicture, FirstLoggedIn, OccupationTypeSelection, DisplayJobOfferInfo and GlobalSearch. MyAccount already listed a second module next to ElrelioViewModule. I'm switching each of these to a single dedicated module per screen. Here that is DisplayOtherMemberExperienceActivityModule, which lives in the experience.displayOtherMemberExperience package and needs an import.

I install only the new module and drop ElrelioViewModule from the list instead of keeping both. That means the new module probably has to include ElrelioViewModule itself, otherwise its bindings vanish from this subcomponent. I still need to check that in the module. Anything scoped there should use @PerElrelioView so it matches the subcomponent. I'll rewrite the doc comment to say the module's bindings live once per activity instance. A compile of the Dagger graph is the real test, plus a check that the screen's injected fields resolve and that scoped objects are shared within one activity but not across two launches.